The radio screen's now-playing card has no content class that can serve as its body. The card needs a column-content lambda that draws NowPlayingBar from the context and the now-playing state. Today CalendarScreenContent4 only knows how to pass reminder fields to ReminderEditor. The radio screen should be able to give this class to the card, so the now-playing bar appears inside it. Reminder editing must keep working exactly as it does now.

CalendarScreenContent4 is a kind-switched content holder that implements only wg.p_2. Its one constructor takes the whole set of reminder fields in ReminderEditor's argument order. Kind 0 wraps a copy of itself as kind 1, and kind 1 hands every field plus the changed value to ReminderEditor. Nothing here can run as a card's column content, which is a three-argument call taking scope, composer and flags. The radio's now-playing card (RadioScreenContent2) probably needs exactly that, and the context plus a now-playing state are all it requires.

I could write a separate class. Instead I am reusing this one, since callers already build it by kind. I add a second constructor taking kind, context and a c1.b1_2 for the now-playing state. It sets index to 0, leaves the reminder fields null, and stores the state in a new nowPlaying field, which the original constructor sets to null. The class also implements wg.q_2 so it has a c method. That method casts the flags to an int and uses the usual composer skip check, composer.O(changed & 1, (changed & 0x11) != 16). It then calls NowPlayingBarKt.NowPlayingBar(context, nowPlaying, composer, 0), or composer.R() when it skips, and returns ig.o_2.a.

The edge case is misuse. If c is called on a reminder instance, it would draw NowPlayingBar with a null state. If the existing invoke path is reached on a radio instance, its null reminder fields would go to the reminder code. The Javadoc states which constructor goes with which role. The radio screen caller still needs a look to make sure it uses the three-argument form.

A test should pin down three things. A three-argument instance renders NowPlayingBar with the given state. The skip branch calls R. Reminder instances still reach ReminderEditor unchanged.